Several screen tests check that leaving an activity while a request is still in flight does not crash when the late reply arrives. Each of them repeats the same boilerplate: install an uncaught-exception handler on the current thread, run the steps, restore the handler, then assert nothing was caught. That copy-paste is easy to get subtly wrong. We want one shared way to say "nothing crashed while these steps ran".

Right now `leavingWhileTheSubmitRunsDoesNotCrashOnItsReply` in AddTeamsTest keeps a one-element `Throwable` array. It points the current thread's uncaught-exception handler at it and runs the relay scenario inside a try-with-resources. That scenario holds "user/set-likes", taps the fab, destroys the controller, releases the hold and settles until the backend shows likes. A finally block clears the handler, and the test asserts the array slot is null. LikesEditTest and CommentsTest carry the same pattern almost word for word. The thing to fix is the duplication, not the behaviour.

I'll add a helper in the shared `Screens` class, `crashDuring`. It takes a small functional interface whose `run` may throw `Exception`, since these steps throw and a plain `Runnable` would not allow it. It installs the handler, runs the step, clears the handler in a finally block and returns whatever was caught, or null. Returning the `Throwable` rather than asserting inside the helper keeps `assertNull` visible in each test, and callers can still inspect the failure. An exception the step throws directly still propagates as before, and the handler is still cleared. Each test becomes `assertNull(Screens.crashDuring(() -> { ... }))`. The relay try-with-resources moves inside the lambda, so the relay closes before the handler is cleared, as it does today.

Lambdas need effectively final captures. `u` is an array and the field `a` is a field, so the body compiles unchanged. Each test should still pin down the same thing: no uncaught exception while the step runs.